The leave-agent application screen no longer builds against the shared helper classes. The user profile, logging, file, navigation bar and contact lookup helpers have been renamed across the project, but this activity still calls the old methods (for example `getTeaId`, `getSeyear`, `getSesem`, `AppLog.log`, `getPathFromUri`, `setLeftButton`, `findByTeaId`). The screen should call the current names and keep behaving exactly as before: same profile display, same attachment picking, same request payloads to the leave APIs. This unblocks the build and keeps the screen consistent with the other screens that have already moved over.

Today this activity reads the signed-in user through old accessors. It uses `getPositionName` and `getPicPath` for the header, and `getSchoolId` when looking up deputies and holders through `ContactRepository.findByPosIds`. The request builders use `getTeaId`, `getSeyear`, `getSesem`, `getCountry` and `getRoleId`. It logs through `AppLog.log`. It turns a picked `Uri` into a path with `FileUtil.getPathFromUri` and opens the gallery with `fileHelper.pickMedia`. It sets the back arrow with `NavigationBar.setLeftButton`. It resolves teacher names and positions with `ContactRepository.findByTeaId`. All of these were renamed in the shared classes, so the file no longer compiles.

The cause is the shared rename itself, not anything in this screen's logic. Other screens are being moved over in the same way. GuardManageAdd switches to `AppLog.debug`, `FileUtil.getPath`, `pickImage` and `setLeftView`. GuardAddVisitor and IpointAnnActivity make matching changes. So the right fix is to point every call here at the current names: `getPosName`, `getPhotoPath`, `getSchoolNo`, `getTeacherId`, `getSchoolYear`, `getSemester`, `getCounty`, `getCaIndex`, `AppLog.debug`, `FileUtil.getPath`, `pickImage`, `setLeftView` and `findById`. I could instead add the old names back as aliases in the shared classes. That would leave two spellings for the same thing, after the rest of the project has already committed to one. Local wrappers inside this activity would hide the mismatch too. I'll keep it to plain call-site renames so the file reads like its neighbours.

Two renames need a closer look, because the new name doesn't obviously mean the old thing. `getCounty` feeds the `country` field, and the comment there says 國籍 (nationality). I need to confirm in the user class that it returns the same value `getCountry` did, not a region. `getCaIndex` is passed to `RoleRepository.findByRoleId`, and the result's first element supplies `schooltype`. I should check that it really is the role id. If the lookup came back empty, `get(0)` would throw and the form would fail to build. `getSchoolNo` replaces `getSchoolId` in both `findByPosIds` calls, so it must carry the same school key the contact table is filtered on.

The swap from `AppLog.log` to `AppLog.debug` touches many lines but no logic. Depending on how `debug` is gated, these messages may probably stop appearing in release builds; that is worth checking, not assuming. The picked-photo path still goes through a `new File(path).exists()` check. The teacher id is still run through `Integer.parseInt` before it goes into the JSON, so `getTeacherId` must keep returning a numeric string.

Nothing else in this file has to move. The JSON keys stay the same: `teaid`, `seyear`, `sesem`, `country`, `schooltype`. So do the API calls on `LeaveAgentApi` and `AccessTokenApi`, and the `/central/webapi/` check for attachments that are already uploaded. Other activities still calling the old names need the same treatment, or the module won't build.

For verification, first the module has to compile. Then I want a check that the payloads built in `loadSemesterInfo`, `submitLeaveDates`, the statistic request and the form build carry the same `seyear`, `sesem` and `teaid` values as before for a known user. It should also show that `schooltype` still resolves from the first role for that user, and that the header shows the position name and loads the avatar from the photo path joined to `getTargetUrlBase()`. Picking a gallery image should still add its resolved path to the attachment list and refresh it.